Calls in the Grab Food spot list's item-click handler, and in the other listeners and error handlers, pass bare 0 and 1 as the SharedPreferences mode and as the Toast duration. These literals are hard to read and review. Replace them with the named Android constants, keeping behaviour exactly as it is.

When a row is tapped, GRBFSpotItemClickListener splits the stored coordinates and writes Lat and Lng into the "BSHGPS" preferences, opened with mode 0. It then records a history entry tagged " [Grab Food]", shows a toast of the row name with duration 0, and finishes the spot screen. In Android, 0 is MODE_PRIVATE for getSharedPreferences and LENGTH_SHORT for Toast, so I can use Context.MODE_PRIVATE and Toast.LENGTH_SHORT, which needs an import of android.content.Context. The values do not change, so the preference file, the toast length, and the order of the calls all stay the same.

The same bare literals sit in GMSpotItemClickListener, MapsActivityMockStartListener, the Volley error handlers and the result listeners, so I'm fixing them together. At each place I map 1 to LENGTH_LONG and 0 to LENGTH_SHORT. GRBFSpotErrorHandler uses 1, so it becomes LENGTH_LONG, not the LENGTH_SHORT used by the other error handlers. There is nothing new for a test to cover beyond checking that the code compiles and the durations match what they were.